The last opened app version is not remembered across launches. After a restart the resolver always assumes WL2_0, whichever version the user actually opened. Onboarding is also counted as done as soon as any version is opened, not when the user leaves onboarding. The real last version should persist, and onboarding should keep showing until the user exits it.

Right now `SwitchAppInteractor` keeps `lastOpenApp` only in memory. On construction it is seeded with `WL2_0` if `storage.isOnBoardingShown()` is true, and otherwise with null. `setLastOpenApp` updates that field and calls `markOnBoardingShown`, so the actual version is never written to storage. `reset` only nulls the field for the current run. The one persisted boolean is doing two jobs: "some version was opened" and "onboarding is done". That mix-up is the root of both problems.

I'll separate the two. The version goes into a `lastOpenApp` property on `OnBoardingStorage`, which probably needs a default so `getLastOpenApp` can return a non-null value. The onboarding flag then means only "onboarding is done". `hasLastOpenApp` reads that flag, and `reset` sets it, so the onboarding's exits have to call `reset`. Callers that handled a null from `getLastOpenApp` still need a look. Tests should check that a version set earlier is returned by a fresh interactor, that `setLastOpenApp` no longer marks onboarding done, and that `hasLastOpenApp` turns true only after `reset`.